Several Robolectric test classes in the login and related test suites still import things they no longer use. These include RepositoryLocalModule, ShadowLooper, AtomicReference and BooleanSupplier. The warnings clutter the IDE and lint output and make the real dependencies harder to read. The imports should go, with no change to test behaviour.

This test class imports RepositoryLocalModule, ShadowLooper, AtomicReference and BooleanSupplier, but nothing in its body seems to refer to them anymore. That is probably because the waiting and looper-driving logic moved into shared helpers such as LoginSteps' settle and waitFor. The same leftovers appear across many sibling tests, so I'm cleaning them all up together. I'm not touching each file's logic. I'm only deleting imports, and AtomicInteger stays because this class still uses it.

The edge case is an import that looks stale but is still used somewhere further down the file. One example is a BooleanSupplier lambda type in a signature, or a ShadowLooper call in a helper method. Before deleting each import I'll search the file body. One sibling keeps BooleanSupplier while dropping AtomicReference, which shows the check has to be done per file. The proof is simply that the test sources compile and the suites still pass. No new test is needed.